The account screens pass string resources to the error and message helpers as raw integer IDs, such as 2132019618 in the email-check error path. These literals are unreadable and will silently point at the wrong text when resources are regenerated. The calls should use named string resources instead.

Right now EmailCheckObserver calls AccountUiKt.showError with the nested scroll view, the first GraphError (or null), and the hard-coded integer 2132019618 as the fallback message. Nothing ties that number to a resource name. If the resource table is regenerated or reordered, the number can end up naming a different string, or none at all, and the compiler won't catch it. I plan to import com.telsanex.elisa.R and pass R.string.account_email_check_error. I'm not wrapping the number in a local constant, because that would still break in the same way. The R reference is resolved at build time, so a missing resource fails the build.

The same literal pattern shows up in other account classes: RequestStateObserver, the two credential observers, and BaseLegalActivity. They need the same treatment, and other files probably do too. Each named string must exist in the resources with the text the old ID pointed to, which still needs checking. A test should show that a failed email check displays the email-check error text.